The field that every poller uses to hold the address it fetches is called `label`, and it is set through `setLabel`. That name hides what the value really is: a URL built from query parameters and passed to the HTTP fetch. The field and its setter should carry a name that says it is the request address, so callers and tests read clearly.

Today `Poller` exposes a public `label` field and a `setLabel` method. `WeatherDataRequest` builds the startup address from `Uid`, `Ver` and the optional `RegNum`, then stores it with `setLabel`. `RemoteDataSource.doWork` hands `this.label` to `HttpUtil.fetchFields`. So "label" is really the URL being polled, and anyone reading `first.label` in a test could take it for display text. I want a plain rename to `url` and `setUrl`. Behaviour stays the same; only the name changes. A deprecated alias would leave two names for one thing, and the callers are few, so a clean rename is the better choice.

Every caller has to move with it. That means `BaseListScreen`, the two `WeatherScreen` paths (the constructor for `weather`, and the update command for both `weather` and `sunTimes`), `WeatherDataRequest`, and `RemoteDataSource.doWork`. Other `Poller` subclasses may also touch `label`, so I still need to search for them. The startup test should read `.url` and still check both exact query strings: one without `RegNum` when the registration is null, and one with `RegNum` first when it is present.